The generated DAO implementation for bulky-waste order item images, along with its sibling DAO implementations, does not build against the Room runtime we actually ship. It imports helper packages that don't exist in the project, and each DAO names them differently. Some DAOs also reach into the presentation layer for query helpers. I want every DAO implementation to build against the standard Room and SQLite support APIs, consistently, with no upward dependency on presentation code. The inserts, deletes, the needSync update and the order-item queries must behave exactly as they do now.

Right now this DAO gets its statement type from sqlite.SqlStatement. It runs work through roomutil.CoroutineExecutor (execute, or executeCancellable with a signal), opens cursors with roomutil.QueryRunner, and looks up columns with roomutil.CursorColumns.indexOf. It builds queries with RoomQueryFactory.create(1, sql) and creates cancellation signals through formatterholder.StringFormatter. It also calls RoomSQLiteQuery.V and _statement.q(). None of these match the androidx.room and androidx.sqlite APIs the class already uses elsewhere: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and the insertion adapter. The sibling DAOs name a different package each time: roomsupport, dbsupport, roomutil again. So the root problem is a set of dangling, inconsistent references, not a logic error.

The fix is to point everything at Room's own runtime:
- SupportSQLiteStatement in the bind methods and for the acquired shared statements.
- CoroutinesRoom.execute for all four writes, with inTransaction set to true, since insert, insertAll, deleteAll and setNeedSync each open their own transaction inside the callable anyway.
- CoroutinesRoom.execute with false plus the cancellation signal for the two reads.
- DBUtil.query(__db, _statement, false, null) to open the cursor.
- CursorUtil.getColumnIndexOrThrow for the five columns.
- RoomSQLiteQuery.acquire(sql, 1) and release().

acquire takes the SQL first and the placeholder count second, the reverse of the old factory, so I have to swap the arguments carefully. I could instead write a thin local shim that mimics the old helper names. That would keep the odd names alive and hide which Room calls are really made, so I'd rather call Room directly.

Binding the order id and creating the cancellation signal still needs a small helper. I'll put it in the daos package rather than in presentation. The other DAOs already drop CommonHelpersKt and InClauseBuilder from at.beltavio.awm.presentation for the same reason. The local data source should not depend on the UI layer.

Some details need care. The reads pass null as the signal to DBUtil.query. The cancellation signal therefore only reaches CoroutinesRoom, not the cursor itself; I should check whether that is enough for our cancellation expectations. getColumnIndexOrThrow fails loudly on a missing column. I believe that matches the intent of looking indices up by name, but I'm not sure what the old indexOf did on a miss. The `TreeMap map = RoomSQLiteQuery.queryPool` local is unused and its purpose is unclear. I'll only retarget it to the real field name and leave it otherwise alone.

Cursor close and statement release stay in finally, so both still run when mapping a row throws. The deleteAll and setNeedSync shared statements are still acquired before the transaction and released in the outer finally. setNeedSync still binds index 1 to the SET value and index 2 to the id. A null fileUri still binds SQL NULL. getByOrderItemIdToSync still filters on needSync = 1 exactly.

Beyond this file, RouteStatusDao_Impl, DriverNotificationListItemDao_Impl, CleaningEventDao_Impl and any other DAO impls need the same treatment. That includes the IN-clause placeholder builder used by the delete-by-ids query. The shared helper must exist in the daos package before any of them compile.

Tests should run against an in-memory Room database:
- Insert and insertAll, then getByOrderItemId returns every image, and an empty list (not null) for an item with no images.
- A null fileUri round-trips as null.
- setNeedSync with 1, with null and with another nonzero value, then check that getByOrderItemIdToSync returns only the rows holding exactly 1.
- deleteAll empties the table.
- Cancelling the coroutine during a read does not leak the query: release still runs.